The generated-style protobuf message classes, ChatProductFocus and its nested Id among them, are full of explicit casts. Builder getters and setters cast the builder's instance to the message type, and newBuilder() casts the result of createBuilder(). These casts add noise, trigger redundant-cast warnings in the IDE and the compiler, and make the builders harder to read and review. The casts should go, so that each accessor reads as a direct call on the instance. Behaviour must not change: every getter, setter, clear and merge should do exactly what it does today.

Right now every accessor in ChatProductFocus.Builder and ChatProductFocus.Id.Builder wraps the builder's `instance` field in a cast before using it. Examples are `((ChatProductFocus)instance).getMarketTypeName()` and `ChatProductFocus.Id.setId((ChatProductFocus.Id)instance, value)`. The static `newBuilder()` methods do the same with `(ChatProductFocus.Builder) DEFAULT_INSTANCE.createBuilder()`. Nearby, `newBuilderFrom(prototype)` already returns `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast. So the file is inconsistent with itself.

The casts exist because the code is written as if `instance` were typed only as some base message type. The builders extend the lite builder base, which is generic over the message and builder types. In ChatDefaultProduct the nested builder extends `GeneratedMessageLite.Builder<Id, Builder>`, and these builders are probably declared the same way. If so, `instance` is already typed as the concrete message, and `createBuilder()` already returns the concrete builder type. The casts are redundant, and they are what the warnings point at. I should confirm the generic parameters on each builder declaration before relying on that. If a type argument were missing or raw, dropping a cast would stop the code compiling.

I could suppress the warnings with an annotation on the class, or just leave them. Both would keep the clutter and hide the fact that the types already line up. Rewriting the accessors to go through a local typed variable would be more code for no gain. The simplest route is to delete the casts and let the declared generics do their work. That is also the form `newBuilderFrom` already uses. I keep the existing style where a line says `this.instance` or plain `instance`, so each line changes only in its cast. I also leave the `copyOnWrite()` calls and the return values as they are.

The cleanup is not limited to this file. ChatDefaultProduct, ChatRoomMessage and ChatShortcut have the same pattern and get the same treatment. That includes ChatRoomMessage's `(MessageStyle) builderForValue.build()` and the `(Id) GeneratedMessageLite.parseFrom(...)` casts in ChatDefaultProduct. The parse methods probably return the type bound to the default instance, but I should check that the generic signature really infers the message type at each call site.

Edge cases are few, since casts to a type the value already has do nothing at runtime. I still want to be careful with the overloads. `setId(ChatProductFocus.Id.Builder builderForValue)` passes `builderForValue.build()`, which has to resolve to `ChatProductFocus.Id` so the right static `setId` is chosen. It does, provided `build()` is typed through the Id builder's generics. `clearId` takes only the instance, and `mergeId` and the `*Bytes` setters take the instance and a value, so they are simple. The `long` getter on `Id.Builder` returns the primitive directly, so no boxing question comes up.

A test should pin down that the builders behave exactly as before. For each message: build through `newBuilder()`, set every field, including `setId` with a value and with a nested builder, `mergeId`, and the name and market-type-name setters in both String and ByteString form. Then read the fields back through the builder getters and the built message. Clearing each field should also be checked. A serialize and `parseFrom` round trip should give an equal message. A clean compile with redundant-cast warnings turned on would confirm that nothing was missed.